The chat module identifies message kinds by bare integers. The presenter, the long-press popup helper, the chat activity and the adapter each assign or compare values like 1 for text, 2 for image, 3 for voice and so on up to 7 for stickers. The adapter does the same with view types 1 through 14. Nothing ties these numbers together, so adding a kind or reading a comparison means cross-checking files by memory. I want message kinds and view types referred to by meaningful shared names everywhere they are set or compared, with no change to the values or the behaviour.

Right now the presenter builds `MessageEntity` objects and stamps `msgType` with literals. When it converts an incoming `IMMessage`, `MsgTypeEnum.text` becomes 1, image 2, audio 3 and video 4. A location attachment becomes 5, a `StickerAttachment` becomes 7 and `MsgTypeEnum.tip` becomes 6. The send paths for text, image, location, video and sticker repeat those same literals. `MsgPopHelper` reads them back to decide which menu items (copy, withdraw, delete) to offer. It also creates a tip entity with 6 after a withdraw. The activity sets 3 for a recorded voice message. The adapter inflates holders by view types 1 through 14, which its comment says alternate received (odd) and sent (even).

The problem is readability and drift, not a runtime bug. A reader seeing `msgType == 5` has to know from elsewhere that it means location. Nothing stops one file from treating 6 as something other than a tip. Every site has to agree, and today that agreement exists only in people's heads.

The project already has a place for chat constants, `com.velterio.im.inner.ChatInner`, with nested `MsgType` and `ViewType` holders. I'll reference `MsgType.TEXT`, `IMAGE`, `VIOCE`, `VIDEO`, `LOCATION_NEW`, `TIP` and `STICKER` from the presenter, `MsgPopHelper` and `ChatActivity`. The adapter's `when` branches switch to `ViewType` names such as `TEXT_RECEIVE` and `TEXT_SEND`. I'll keep the existing names, including the `VIOCE` spelling, which matches `VioceViewHolder`. Renaming them is a separate decision and would spread further than this cleanup. The other route the code suggests is an enum class. But `msgType` is an Int on `MessageEntity`, and the adapter's `when` is keyed on `viewType: Int`. An enum would mean changing the entity and the adapter's contract. Named Int constants keep every comparison and `when` branch type-compatible, so the change stays purely nominal.

The main edge case is that each constant must equal the literal it replaces, or routing breaks silently. If `MsgType.LOCATION_NEW` were not 5, location messages would fall through `MsgPopHelper`'s checks and get no menu. Worse, the adapter's mapping from message type to view type would pick the wrong holder. The `when` branches also need distinct values, or Kotlin will at best warn about duplicate conditions. I also need to check the `ChatInner` definitions and the `LOCATION_NEW` name. A legacy location code may exist elsewhere that some stored entity still carries, so that needs a look.

Beyond the files I'm touching, I should search the module for any remaining `msgType ==` or `msgType =` literals. The adapter's view-type derivation (probably in `getItemViewType`) is one to check, along with holder code that branches on type. Any literal left behind would still work, but it would undermine the point of the change. The imports go at the top of each file. The presenter's import sits after `java.io.File`, which is harmless.

A test should pin the values. It should assert each `MsgType` constant equals its former literal (TEXT 1, IMAGE 2, VIOCE 3, VIDEO 4, LOCATION_NEW 5, TIP 6, STICKER 7), and that the `ViewType` constants are 1 to 14 with receive odd and send even. A conversion test should feed `IMMessage`s of each `MsgTypeEnum` through the presenter's builder and check the resulting `msgType`. A popup test should check that each type yields the same menu list for mine and not-mine messages as before.